Several small problems in the feature editing screen need fixing. Starting to edit a multipart geometry that has no parts misbehaves, because the selected part index ends up invalid. When editing a polygon, the segment that closes the shape is drawn back to the wrong vertex. Multipoint feature tables get a fill symbol instead of a point marker. Fields that carry a real error can be counted as "warnings only", which lets the user submit invalid data. Each of these should behave correctly so that editing and validation can be trusted.

When a geometry is loaded, the multipart branch sets partIndex to multipart.parts.size - 1 and then works out pendingCount from that last part. If the geometry has zero parts, the index becomes -1 and the later logic reads a part that does not exist. The smallest fix is to skip that block when parts is empty. The alternative is clamping the index, but that would invent a selection where there is nothing to select. Skipping it means partIndex and pendingCount keep their earlier values, so I still need to check that those values suit an empty geometry.

In the polygon preview, once pendingCount + 1 runs past the end of partsAsPoints, the code falls back to partsAsPoints.last(). A polygon ring closes back to its first vertex, not its last one. Using last() joins the pending vertex to itself and leaves the ring looking open. I'll switch the fallback to first() and correct the comment to match. The guard for a single vertex, which adds no wrap-around point, stays as it is. The symbol picker only sends POINT to a marker, so MULTIPOINT falls into the else branch and gets a SimpleFillSymbol. Adding MULTIPOINT to the marker branch fixes that.

In the validation summary, hasOnlyWarnings holds for any field that has a warning message or appears in warningFields. A field that has both an error and a warning therefore passes as warning-only, and as long as errorFields is empty the user can submit. I'll require !controller.hasError() before the warning checks. Tests should cover four things: an empty multipart geometry does not crash and sets no bogus partIndex; the polygon preview closes to vertex 0; a multipoint table gets a marker symbol; and a field with both an error and a warning blocks submission.